The lambda class in app.home called IndexedStateLambda has a name that says nothing about its role. Its call sites, for example the slot content passed to the first text field in SheetAndItemContent, are hard to follow. The class should carry a name tied to the home sections it serves. Behavior must not change.

Right now SheetAndItemContent builds the slot content for its first text field, the argument to S.J1_2.a, by wrapping a new app.home.IndexedStateLambda(25, contentState) in d0.g_2.d with key -1514136672. SettingsSectionCardContent uses the same class with index 29 for its ListItemCard slot. The class is probably a single indexed dispatcher that picks a body by its integer tag. The name only says it is indexed and holds state, which tells a reader nothing about what index 25 or 29 renders.

I am renaming it to HomeSectionLambda rather than splitting it into one class per index. Splitting would be a much larger change and could affect how the composable is keyed. The rename leaves the integers, the captured state, the group keys and the other arguments exactly as they are. Every call site has to move to the new name, including ones in files I still need to search. A test only needs to confirm that everything builds and that these slots render the same content as before.